The float bar window code has casts to int on values that are already int: the bar width in the docking check and the touch point in the view hit test. They add noise and draw redundant-cast warnings. Remove them without changing how docking or hit testing behaves.

In the docking tick, the side is chosen by comparing params.x plus half of getWidth() with half of mScreenWidth. getWidth() already returns an int, so the (int) cast only adds noise, and removing it leaves the integer division exactly as it is. The hit test uses getGlobalVisibleRect to fill a Rect and then calls rect.contains((int) x, (int) y). Rect only takes int coordinates, so dropping the casts compiles only if x and y are already int in that method's signature. I still need to check that signature and its callers. If the callers pass float coordinates from a MotionEvent, the truncation has to happen where they call, or the call will no longer compile.

Nothing in the logic changes. The 30 px step, the clamp at 0 and the visibility and enabled checks all stay the same. There is no new behaviour to test. A quick check is enough: a bar left of the screen centre still docks left, and a touch inside a visible, enabled view still counts as a hit.